Request codes for starting activities for a result are written as bare numbers across the app. Examples are 1000, used in many screens, and 1026 for the keyset-type switch flow. A reader cannot tell what a number means, and each launch has to stay in step with its matching onActivityResult check. Give these codes shared, meaningful names without changing which code any flow uses.

In the security-review bottom sheet, the keyset actions start other screens with horizStartActivityForResult and fixed codes. ChooseKeySetupTypeActivity, AddKeyManagerActivity and EditKeyManagersActivity get 1000. SwitchKeySetupInfoActivity gets 1026. Other screens work the same way: the launch site passes 1000, and the receiver's onActivityResult compares against 1000. Examples are TransferInfoActivity, SeedExportWordConfirmActivity, TwoHardwareKeysCheckActivity and AddKeyManagerActivity. Nothing ties the two sides together except both sides typing the same number, and several comments exist only to explain that link.

I'll use named top-level constants in the casa.keys.vault package: REQUEST_CODE_DEFAULT for 1000 and REQUEST_KEYSET_TYPE_SWITCH for 1026. Each file imports them and replaces its literals. I'll use top-level constants rather than per-activity companion constants because 1000 is shared across many unrelated screens, and one shared definition keeps every launch and its check on the same value. The values must stay exactly as they are, since some receivers probably still compare against literals in files I haven't converted yet. I should look at those and change them too. Any place that compares 1026 needs checking as well. A test should confirm that REQUEST_CODE_DEFAULT equals 1000 and REQUEST_KEYSET_TYPE_SWITCH equals 1026, and that flows such as the TransferInfoActivity finish-on-result still trigger.